The block class for the squishy block is hard to read and maintain. Its state-building and property-reading code is full of redundant explicit casts to block-state and direction types, boxed Boolean casts, explicit array wrapping for the property list, and double literals written as casted floats. The first field is also indented differently from the rest of the class. I want the class cleaned up into idiomatic, readable Java with consistent indentation, with no change in behavior: same default state, same placement logic, same outline shape, same fluid, rotation, mirror and property registration.

Right now SquishyBlock builds its default state in the constructor by chaining method_11657 calls on method_9564(), and it wraps each intermediate result in a (class_2680) cast. method_9605 does the same when it computes FACING from the context direction and WATERLOGGED from whether the fluid at the position is water. method_9545 casts method_11654(WATERLOGGED) to Boolean, method_9598 and method_9569 cast the FACING value to class_2350, and method_9515 passes an explicit new class_2769[]{FACING, WATERLOGGED} array. The outline shape passes (double)2.0F and similar values. None of these casts change behavior. They only add noise.

The casts are unnecessary because the state holder's property methods are generic. method_11657 returns the holder's own state type, and method_11654 returns the property's value type, because FACING is a class_2754<class_2350> and WATERLOGGED is a class_2746. That is probably true of the typed setters and getters. I should confirm the signatures compile without the casts, especially the chained setters in the constructor and in method_9605. method_11667 is probably varargs, so I can pass FACING and WATERLOGGED directly. That also leaves the class_2769 import unused, so I drop it.

I could add local variables or helper methods to make the chains shorter. A pure simplification in place keeps the change minimal, though, and it keeps the comments in the constructor and the placement method next to the code they describe. The double literals 2.0, 0.0, 14.0 equal the float-cast values exactly, so the 12 by 14 by 12 box described in the comment stays the same. In method_9545, unboxing WATERLOGGED in a ternary behaves the same whether the cast is there or not. A null is not possible for a registered boolean property. The WATERLOGGED field also gets re-indented to match FACING. It stays public static and non-final. Changing that is outside this cleanup.

Nothing outside the file should need to change. The method names, signatures and field types stay as they are. The only import touched is class_2769, and I should check nothing else in the file uses it.

A test should pin down behavior, not syntax. It should check that the default state has FACING north and WATERLOGGED false. It should check that placement sets FACING to the opposite of the context's facing direction and sets WATERLOGGED true only when the target position holds water. It should check that method_9545 returns still water exactly when the block is waterlogged. Rotation and mirror should map FACING as before, the outline shape's bounds should be 2 to 14 horizontally and 0 to 14 vertically, and the state definition should expose exactly the FACING and WATERLOGGED properties.